The reorder drawer screen no longer compiles against the updated shared APIs it relies on. The cart item type, the adapter setup parameters and the screen-type contract have all changed elsewhere. The reorder details drawer needs to build again and keep working as before: showing reorder items, reporting itself as "reorder_details", and wiring its list callbacks.

Right now the fragment's callback object declares getFlowable and removeFlowable with a nullable CartItem2 and passes it straight to the presenter. The screen type is exposed as a property, screenType, returning "reorder_details". The list adapter is set up with a named argument callbacks = listener. The shared pieces these depend on now look different. The cart item model now comes from app.search.model.CartItem2. The callback interface probably takes a non-null CartItem2, so the nullable overrides no longer match. The base class expects a getScreenType() function rather than a property. The adapter helper's parameter is named adapterCallbacks.

So I make the item parameters non-null, turn the property into a function that returns the same "reorder_details" string, and rename the named argument. I considered keeping the nullable signatures and adding a bridge, but that does not fit the overridden contract. The presenter side also moves to CartItem2 and MenuItemView.DataModel, so the presenter's getFlowable and removeFlowable signatures probably need a look to confirm they take non-null items. A test should pin down that the screen type stays "reorder_details" and that flowable add and remove calls still reach the presenter.